The profile test only confirms that the signed-in user's name shows and that editing works. Nothing checks that a user's own quotes appear on their profile. That leaves the "my quotes" tab unguarded, so a regression there would go unnoticed. The test should also confirm that a quote the user uploaded shows up in that tab.

Right now the profile test calls signIn() and ignores its return value. It then opens ProfileActivity, waits for the user_name to read "Aýna", and checks edit_profile, textView_notlog and the login type. It never touches the second page of viewpager_profile, where the user's quotes should be listed. To test that page I need data that belongs to this user. I will keep the string returned by signIn(), which is probably the user id. Before the activity starts, I will upload a text quote through ApiClient.request, using ActivityHelper.buildRequestParams with "upload_text_quote" and the id passed in the user slot. Seeding through the same API path the app uses seems better than faking the list, because it exercises the real fetch.

After the name check passes, I switch the pager to index 1. I then wait until the RecyclerView rv_quotes in the second fragment has children and the first one's tv_quote reads "Meniň jümläm". The fragment's view may not exist right after setCurrentItem, so that lookup belongs inside waitFor. Relying on getFragments().get(1) assumes that fragment order matches the pager order, which probably needs a look. I will rename the test so the name says it covers the user's quotes.